Creating a post with a photo, and failed post submissions, behave badly. When a photo is attached, the first progress dialog is closed only after the photo upload has already started, so the dialogs can get out of step. When the server rejects a post with an error body that cannot be parsed, the user gets no message at all. The activity also stays referenced after it is destroyed. Each case should end cleanly, with clear feedback to the user.

In the success path of the post call, when `photoPart` is non-null, the code calls `uploadPhotoApi` and then falls through to the shared `operations.dismissProgressDialog()`. Any dialog the upload shows is probably created before that dismiss runs, so the dismiss can close or race with it. I will dismiss the post dialog first, then start the upload and return, so the shared dismiss no longer runs after the upload starts. The text-only branch keeps its toast and its dismiss. In the error path, `response.errorBody().string()` is read once for the JSON and again for `Log.i`. A response body can usually be read only once, so the second read probably throws. That exception, like a JSON parse failure, falls into an empty catch. When parsing fails, the user sees nothing. I will log the parsed `message` instead of re-reading the body, and show the generic `R.string.add_error` toast in the catch.

The static `instance` is set in `initialize` and never cleared, so it keeps a destroyed activity alive. I will add `onDestroy` to null it only if it still equals `this`. That way a newer instance created before the old one is destroyed keeps its reference. Anything that reads `instance` needs a check that it handles null. Tests should check three things: only one dismiss happens before the photo upload, a non-JSON error body still shows the generic toast, and `instance` is cleared only by the current instance.